The generated view-binding classes look up child views through `R.ViewIds.*`, but the project's resource IDs live under the standard `R.id` class. The rate-app dialog binding, and its sibling bindings, should resolve the same views via `R.id` so the binding code matches the rest of the project. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now `DialogRateAppBinding.bind` checks, in order, content, imageView14, negative_button, positive_button and title. Before each check it sets `i` to the ID it is about to look up, so the exception names the first one that is missing. Only the two MaterialButtons are kept and passed to the constructor, together with the root LinearLayout. Every reference goes through `R.ViewIds`, which is an unclear name and not the conventional `R.id` that Android resource IDs use. The fix is to point each reference at `R.id`, keeping the same constant names.

I don't want to add an alias class or a shim, because that would hide the mismatch instead of resolving it. The control flow, the casts and the order of the nested checks all stay as they are. Only the class qualifier changes, so the first-missing-ID error and the constructor arguments behave as before. The same rename is needed in the other binding classes: the profile enforcement details and appeal dialogs, rating confirmation, and sign-up hub. Any other remaining `R.ViewIds` uses probably need a search too. A test should bind a layout that has all five IDs and expect success. It should also remove one view, for example imageView14, and check that the exception names that ID and not a later one.